Tapping a GIF tile in the circle image grid crashes the app when the view is not yet showing an animated GIF, for example while the image is still loading or if the load failed. A tap in that state should simply do nothing instead of crashing.

In both places where CircleImageAdapter binds a GIF, it starts a Glide load into vh.iv and attaches a click listener. The listener casts vh.iv.getDrawable() straight to GifDrawable and then calls isRunning(), stop() and so on. Until the GIF has loaded, the view probably holds a placeholder, an error image or nothing at all. A plain bitmap drawable makes the cast throw a ClassCastException. A null drawable gets through the cast and then fails on isRunning().

I'll add an instanceof GifDrawable check at the start of each listener and return early when it fails. instanceof is false for null, so one check handles both cases. I'm not catching exceptions, and I'm not attaching the listener only after the load finishes through a Glide callback. The guard is smaller and still right if the view's drawable changes later. Both listener sites need the same guard. A test should tap the view before the load completes, and again after a failed load, and expect no crash. Once the GIF is showing, a tap should still toggle its animation.